The view-model layer is written against RxJava through short, cryptic type and method names (single-letter subjects, `e(...)` for emitting, `q(...)` and `n(...)` for combining and subscribing). Nobody can tell at a glance which fields are publish or behaviour subjects, or what each stream does. That makes every change to the media, identity and paging streams risky. The view models, starting with the identity media one, should read as ordinary RxJava 2 code with its public names, and behave exactly as they do today.

Today the identity media view model builds all its streams from types whose names say nothing. `g.a.r.b` is used where a publish subject is meant and `g.a.r.a` where a behaviour subject is meant, with `g.a.r.a.s(x)` seeding a default. Emitting is `e(...)`. Pairing with a latest value is `q(...)`, and filtering is `j(...)`. Every subscription except the `.d(pageIndex)` sink goes through `n(onNext, onError, onComplete, onSubscribe)` with three shared handlers taken from `g.a.o.b.a`. Even the distinct-by-comparator step on the identity relay is a direct construction, `new g.a.o.e.d.e_2<>(relay, ..., IdentityIdComparator.INSTANCE)`, not a method call. The comments explain intent, but the code can't be checked against them without mentally translating each call.

I want each of these mapped onto the named RxJava 2 API: `PublishSubject.create()`, `BehaviorSubject.create()` and `createDefault`, `onNext`, `withLatestFrom`, `filter`, `map`, `flatMapSingle`, `observeOn(AndroidSchedulers.mainThread())`, `combineLatest` and `distinctUntilChanged(comparator)`. The delayed refresh re-check becomes `debounce(5, SECONDS)`. In the paginator, the array-plus-wrapper form that pairs `loading` with `pageIndex` and `hasMore` becomes the three-source `withLatestFrom(pageIndex, hasMore, EmptyCallback.INSTANCE)`. The `.d(pageIndex)` sink becomes `subscribe(pageIndex)`, so the subject is the observer. I could keep the explicit four-argument subscribe and just rename the handlers. But the shared handlers are probably the library's own defaults, and if so the single-argument `subscribe(consumer)` says the same thing with less noise. I still need to confirm that `g.a.o.b.a.e` really is the default error path and not something custom.

The edge cases are the semantics that must not shift. `errorSubject`, `pages`, `mediaState`, `loadingState` and `hasMore` have to stay behaviour subjects, because late subscribers rely on replay. `hasMore` must keep its `false` seed and `pageIndex` its `1` seed. `loadingState` must still be seeded with `identity.loadingMedia` before the page stream reads it, since `withLatestFrom` drops emissions until every other source has produced a value. The same dropping applies to `identityChanges`, `mediaSubject` and `refreshDone` against `identityRelay`, and to `mediaReloads` against `onboarded`. The observe-on-main-thread steps must remain exactly where they are. The `MediaPaginator.subscriptions` composite already uses the named `CompositeDisposable`, so that part stays the same. Only its registration moves from `disposables.c(...)` to `disposables.add(...)`.

This can't be done in one file alone. Every helper passed into these operators has to implement the named RxJava functional interfaces. That includes `AccountLoadHandler`, `IdentityPairMapper`, `NextPageConsumer`, `IdentityInfoMapper`, `IdentityMediaLoader`, `IdentityUpdateHandler`, `PageIncrementer`, `ResultLoadFunction`, `PageMerger`, `UpdateListMerger`, `EmptyCallback` and the selectors and predicates. `EmptyCallback` in particular must be usable as a three-argument function. The sync manager's `identityRelay`, `onboarded`, `loading` and `mediaRelay` need matching named types. `BaseViewModel.disposables` and `EmptyOnError` must move too. The other view models, including media edit, billing and sign-up, get the same treatment so the codebase doesn't mix both vocabularies. Those signatures still need checking one by one as I go.

One call I'm careful with is the five-second step. I'm expressing it as `debounce`, and I want to be sure that matches what the existing operator does. Under `debounce`, a burst of refresh signals collapses into one re-check rather than one per signal.

For tests, I'd use a test scheduler (overriding the main-thread and computation schedulers through the plugin hooks) and pin down several things. A new paginator requests page 1 first. A `loading` signal advances the page only according to `PageIncrementer` with `hasMore` starting false. `errorSubject` replays its latest `MediaLoadResult` to a late subscriber. Signals on `identityChanges` before the relay has any identity are dropped. Repeated refresh signals within five seconds yield a single `IdentityMediaLoader` call. And clearing the view model disposes the paginator's subscriptions.